The recommendation screen and its presenter contract are hard to read. The base URL field is capitalised like a class name. The two intents built when continuing to read are just numbered. The success callback's parameter has the same name as the field it fills. The contract's Javadoc and parameter names (key, type, sourceType) don't say what is actually passed, which is a base URL plus the previous reply's push id and push number. I want names and docs that match what the values are, so the next person can follow the flow. Behaviour, request parameters and intent extra keys must stay exactly as they are.

The activity reads a "baseUrl" extra into a field called BaseUrl. It passes that field to mPresenter.getBookData in processLogic and again on the refresh click. It also forwards it to ReadsActivity under the "baseUrl" key. The capital B makes it look like a type or constant at every use, so I'll rename it to baseUrl. That touches only the declaration, the assignment and the three uses. The extra key strings are a contract with the launching screen and with ReadsActivity, so they keep their exact text, and I won't touch the key names.

In the read-on branch there are two intents, intent2 and intent1. They are built in that order, and their names say nothing about their roles. The first carries needFinish=true back to the caller through setResult(RESULT_OK, ...). The second starts ReadsActivity. I'll call them resultIntent and readIntent. The order stays the same: set the result, start the reader, then finish. The extras stay the same too, including the Integer.parseInt on the book id, which can still throw NumberFormatException on a non-numeric bid. I'm not changing that here.

getBookDataSuccess takes a parameter named mTwoRecommendBean, which shadows the field. After this.mTwoRecommendBean = mTwoRecommendBean, the next line reads the parameter, not the field. Both point to the same object, so it works, but it reads like a mistake. Renaming the parameter to bean makes later reads go through the field, which was just set to the same reference, so the result is identical. The rest of the method uses mTwoRecommendBean as it did before.

The content clean-up spells out java.util.regex.Pattern in full. I'll use the short name Pattern. That only compiles if java.util.regex.Pattern is imported in this file, so I need to check the imports and add it if it's missing. The regex itself and the chain of entity replacements stay unchanged. The regex collapses a newline followed by blank lines into one "\r\n", so "a\n\n\nb" still becomes "a\r\nb".

The names also have to line up across files. RecommendContract.Presenter declares getBookData(String key, String type, String sourceType). Its Javadoc talks about sourceType being an int in ReadContract, which doesn't describe this call at all. I'll rename the parameters to baseUrl, pushId and pushNum. I'll rewrite the Javadoc to say that pushId and pushNum are the previous reply's push_id and push_num, and are empty on the first request. RecommendPresenter's implementation names the middle parameter push_ids. I'll rename it to pushId, and the value still goes out under the "push_id" query key next to "push_num" and type 2. The query key strings stay unchanged, since the server depends on them. One alternative is to leave the interface alone and rename only inside the activity. That would keep the misleading contract doc, and the doc is the part most likely to lead someone into passing the wrong values.

Nothing here should change behaviour, so tests should check that nothing has changed. The presenter should still request /recom/getrecom with type 2 and the push_id and push_num values it was given. The ReadsActivity intent should still carry the same extra keys, with baseUrl equal to the incoming extra. The result intent should still carry needFinish=true with RESULT_OK. The paragraph-collapse should still turn "a\n\n\nb" into "a\r\nb".